Attaching media to a diary entry is unreliable. Picking several photos at once attaches none of them. Adding a second photo or video while the first is still copying freezes the screen. A photo that fails to load leaves the spinner running forever. A video the media provider cannot resolve either crashes the screen or adds a broken item. The pickers list system media instead of the user's own. Removing an item from a saved entry deletes its file even though the stored entry still points at it. Denying storage permission brings the prompt back over and over. All of these should behave sensibly.

Today the image branch of onActivityResult handles a multi-item ClipData by looping over the items and calling clipData.getItemAt(i) without using the result. A multiple selection therefore attaches nothing. The single-pick branch already does everything needed for one URI taken from data.getData(). The smallest fix is to call onActivityResult again for each item, with a fresh Intent that carries that item's URI. Every photo then goes through the same decode-and-copy path, and I avoid writing a second copy of that logic.

That recursion makes the existing serialisation matter more. Before it starts a new copy, the code calls imageThread.join() on the UI thread. With several items picked in one go, the UI thread would block on each copy in turn. I want to keep the guarantee that two copies never run at once, but I want the waiting to happen on the new worker thread instead. I capture the current imageThread as previousThread, and the new Runnable joins it before decoding. This forms a chain of threads, and the UI returns immediately. The video branch has the same join on videoThread, so it gets the same treatment.

Errors are the next problem. The image worker's catch (IOException e) {} swallows the failure, so the progress bar set to VISIBLE at the top stays up. On failure I hide it on the UI thread and show a "Failed to load image" toast. On the video side, managedQuery can return null, or a cursor with no row. Calling getColumnIndexOrThrow on a null cursor throws, and the moveToFirst result is ignored. I treat a null cursor, or a false moveToFirst, as a null fullPath. The existing fallback already names the file from the URI in that case.

saveVideo also needs a fix. It sets pathReturn before checking oldFile.exists(), so callers get a target path even when nothing is copied or the copy throws. Its streams are closed only on the success path. I switch to try-with-resources and set pathReturn only after a complete copy. The video UI callback then adds the item only for a non-null path, and otherwise shows "Failed to load video". Both the photo and video pickers use INTERNAL_CONTENT_URI, which lists bundled system media, so I change them to EXTERNAL_CONTENT_URI. WriteVisionActivity has the same picker URI and the same unchecked cursor pattern, so it gets matching fixes, and its own permission re-request on denial goes too.

onItemClick deletes the file from disk unconditionally. For an entry that is already saved, the stored path rows still reference that file until the entry is saved again, so the delete should probably happen only for a new entry. I take thisExtra == null to mean a new entry, but I should confirm that against how thisExtra is set. The permission callback re-requests on every denial, which loops; a single "Storage Permission Denied" toast is enough. The StackOverflowError catch stays, although it should no longer be reachable.

Tests should pin down the following. A ClipData with two photos yields two items after joining imageThread and idling the looper; joining only the last thread is enough, because each thread joins its predecessor. The photo and video pickers are started with the external content URIs. In the vision screen, a URI the provider has no row for leaves imagePath null rather than crashing.